The DotsStreamAPMImpl tracking calls build events using TrackerEventDetail.Builder.create() and .value(1.0). Other tracking code across the app is moving to a single builder style: newBuilder(), eventName, sampleRate and putString/putLong/putInt. The downstream and upstream stream events should be built the same way, with a sample rate of 1.0, so that every tracker goes through one consistent builder API.

In DotsStreamAPMImpl, three places build a TrackerEventDetail: the two downstream paths, one with a context and one without, and the upstream path. Each one starts from TrackerEventDetail.Builder.create() and sets the rate with .value(1.0). The other trackers that are moving over show the agreed entry point and setter: newBuilder() with sampleRate(...). They also show the other spellings being replaced, such as create(), withSampleRate, setSampleRate and short single-letter methods. So in these three places I swap create() for newBuilder() and value(1.0) for sampleRate(1.0). The rate stays 1.0, so every event is still reported. The eventName and the putString/putLong calls here already match the target API and stay as they are.

I still need to check the rest of the project for any remaining create() or value() uses on this builder, and check how each builder is handed to TrackerApm. That send call is not visible in these hunks, so it may need the same alignment. A test should confirm that each of the three events still goes out with the same name, a rate of 1.0, and the same keys.